When an invoice has a UPI link but the "pay using UPI" block is not rendered, the footer row holding UPI, bank details and signature comes out misaligned, or parts go missing. Both footer layouts should keep bank details and signature in their proper columns.

In both footer-building paths, upiQrSignatureTable gets payUsingUpiTable only when the guarding condition holds, and then the bank details and signature cells follow. The table's column count is set elsewhere, probably from whether invoiceInfoDataSource.upiLink is present. So when upiLink is non-empty but the UPI block is skipped, one cell is missing. PdfPTable then fills columns left to right, so later cells slide into the wrong slots. Since iText drops an incomplete final row, the last cell, probably the signature, may not be drawn at all.

I'll add an else-if that puts an empty cell in place when upiLink is non-empty, to keep the column slot filled. I'm not changing how the column count is worked out, because other layout code may rely on it. The same fix goes in both places that build this row. A test should render an invoice with upiLink set and the UPI block off, and check that bank details and signature sit in their usual columns. It should also check that an invoice with no upiLink gets no extra empty cell.